The JSON parse helpers in this class, for Synthetics and InForegroundPeriod, report failures through ThrowHelper2. The related parsers in SupportUtils are moving to ThrowHelpers, so these should move too. Every malformed-JSON failure should then go through one shared helper. That keeps the behavior and messages the same across types, and it avoids keeping two near-duplicate helper names in use across the code.

Today both parse blocks, the one building Synthetics from the "injected" field and the one building InForegroundPeriod from "start" and "duration", catch IllegalStateException, NumberFormatException and NullPointerException. Each catch calls ThrowHelper2.throwJsonParseException with a type-specific message and the caught exception, then falls through to null. The need is one of consistency. The parallel parsers in SupportUtils (Context, Dd, ContainerView, SlowFrame) are being pointed at ThrowHelpers.throwJsonParseException, and leaving these two on ThrowHelper2 would split the code between two helper names for the same job.

I only swap the receiver, ThrowHelper2 to ThrowHelpers. The message strings, the three catch branches and the trailing null stay exactly as they are. I am not merging the catches into one multi-catch or removing the null. That would be a separate cleanup, and the null is probably only there to satisfy the expression type. I still need to confirm that ThrowHelpers exposes throwJsonParseException with the same (String, Throwable) signature and that it still throws. I also need to check any imports, and find every other ThrowHelper2 caller in the files not shown. A test should feed malformed input to both parsers, such as a missing "start" or a non-numeric "duration". It should assert that a JSON parse exception is raised carrying the exact message and the original cause.